The voice-record callback in the letter screen calls playback-stop and timer-cancel methods under names that no longer match the rest of the screen's code. Starting a recording must still halt any letter audio, and finishing one must still stop the countdown timer.

When recording starts, onRecordStart stops whatever the letter adapter is playing (only if letterAdapter is non-null) and switches the talk button to its pressed look and text. When recording finishes, onRecordFinish first tears down the countdown timer, then checks for a zero duration or a blank file name. Across the screen the helpers are being renamed and regrouped. ScrollStateListener now stops playback through stopPlayback, and other listeners and tasks reach the activity through static helpers that take the Forum instance, such as reloadLetters and requestNewLetters. This callback still uses the older stopPlaying and removeTimerTask, so it probably would not build against the renamed Forum and adapter.

I follow the same convention rather than adding alias methods, so there is one way to do each thing. Timer cancellation becomes a static call that is passed the forum, matching its siblings. Playback stop uses the adapter's new name. The null guard on letterAdapter stays, and the timer is still cancelled before the duration and file checks. Tests should confirm that starting a recording stops playback and that finishing one, even with zero duration or a blank file name, cancels the timer.